PagingSession borrows three pieces of behaviour from shared dispatch classes that also hold unrelated logic: the end-of-fetch action from the app's deferred-action class, the page-items publishing function from the settings function class, and the update-subscription error logger from the exam operator class. Paging therefore depends on exam, settings and other unrelated code. Paging should depend only on code of its own, with fetch timing, trace closing, item replace-or-append and error logging behaving exactly as before.

Today load builds a SettingAction of kind 8 to publish items and a DispatchTask of kind 21 as the finally action. subscribeItem hands an OperatorDispatcher with opcode 28 to updates.subscribe as the error consumer. Each of these classes merges many unrelated branches chosen by a number, so paging pulls in exam streams, settings and other deferred actions. I mean to move each branch as it is into its own class in app.paging. The constructor shapes stay the same (target, flag, kind; argument, kind, target; opcode, flag) so the call sites only swap the type. The alternative would be to leave the shared classes and add a small facade over them, but that keeps the dependency.

Kind 21 has to keep its order: log the elapsed time, add the detail only if it is non-null, call Trace.endSection only when the trace was started, and clear isLoading last. Kind 8 must still set hasFetched, then read and accept under the relay lock, treat a null current value as empty, and append unless the flag is set. I remove those branches from DispatchTask and SettingAction and note in their comments where they went. OperatorDispatcher's default branch stops logging, and I have to check that no other opcode there relied on it. Tests should cover replace against append, a null starting value, the trace section only being closed when one was opened, and that errors are still logged.